ScreenTracker finds its Koin container through a project-specific lookup interface and helper instead of the standard Koin component mechanism. The app is moving to a plain Koin setup started once at application start. ScreenTracker should resolve Analytics the standard way, still tracking one screen view when it is constructed.

Right now ScreenTracker implements KoinAware and overrides getKoin() to return KoinLookup.koinFor(this). A lazy, synchronized tracker property calls getKoin().get<Analytics>(), and init touches it once to call trackScreenView(screenName). The application class is moving to a plain Application that calls startKoin itself, so there is one global container. With that, a per-object lookup adds nothing. I will implement KoinComponent and use its get<Analytics>() extension inside the same lazy block. That way the getKoin override and the KoinLookup import can go. I am keeping the lazy property and the single tracking call in init, so behaviour stays the same: one screen view at construction.

One edge case: construction resolves Analytics at once, so any ScreenTracker built before startKoin runs will fail. I should check where it is created. Other users of KoinAware and KoinLookup probably need the same change, after which those types may be unused. A test should start Koin with a fake Analytics, construct ScreenTracker, and assert trackScreenView is called exactly once with the given name.